The Robolectric UI tests still carry internal job numbers in their class comments ("Job 17: …") and in their screenshot names (such as "vault_17_detail"). These numbers mean nothing to anyone reading the tests or the screenshots. The comments and file names should describe only the behaviour being checked.

DocumentDetailTest opens with the comment "Job 17: a document opened from its folder shows…". It also saves its screenshot as "vault_17_detail" through Host.screenshot. The sibling tests follow the same pattern: the search, procedures, favourites, timeline and browse tests use names like "search_16_results", "j43-procedures-tab" and "timeline_10_first_page". The number records which job a test came from, not what it checks. It clutters the comments and makes the screenshot names inconsistent, since some use "j43-" and others put "_17_" in the middle. I'll delete the "Job N:" prefix and capitalise the sentence that follows. I'll also drop the number from each screenshot name, so this one becomes "vault_detail". I'm keeping each file's existing separator style rather than renaming everything to one scheme, to keep the change small.

This has to be done in every test together. Whatever collects or compares these screenshots probably depends on the names, and that still needs a look. Two names must not collide once the numbers are gone. DocumentPlaceTest, also from job 17, becomes "vault_place", so it stays distinct from "vault_detail". The assertions themselves don't change.